The view holders and adapters in the app still cast every findViewById result by hand, even though findViewById is generic and the casts do nothing. They clutter the binding code, and the linter flags them as redundant. I want them gone across the adapter and holder classes so the binding code is easier to read, with no change in behavior.

In ConsumerAdapter's group binding, the msisdn TextView, the status AppCompatImageView and the inner thresholds RecyclerView are each fetched with an explicit cast. findViewById infers its return type from the assignment target, so the cast does no work and I can drop it without changing any types. The same pattern shows up in OfferViewHolder, TransactionViewHolder, ThresholdViewHolder, ThresholdAdapter and OfferListAdapter, so I'll clean those in the same pass. Casts stay where the call result is used directly, such as ((TextView) bundleV.findViewById(...)).setText(...). There is no assignment target there to infer the type from, so the cast is still needed.

While in those files I'll also fix some nearby readability problems. The unclear leanVar in ThresholdAdapter becomes scale. The unused local copy of status there goes away, but I should check that nothing later in that method relies on it. TransactionViewHolder's switch on ordinals 0 and 3 will switch on the enum constants done and failed, which doesn't break if the enum is reordered. That assumes ordinal 0 is done and ordinal 3 is failed, so I need to confirm it against the TransactionStatus declaration. None of this should change behavior. A simple bind test per holder, checking the visibility of the pending icon and the status icon, would confirm that.